The view binding classes, such as RegisterLayoutBinding and the onboarding, permission list item, feature flag and more-screen bindings, look up their child views through `R.ViewIds.<name>`. The resource class the project generates exposes view IDs under the standard `R.id` namespace, so these references do not match how IDs are published. I want every binding to refer to its view IDs the standard way, so the bindings line up with the generated resources and the layouts' declared IDs. The lookup order, the types and the missing-view error behavior should stay exactly as they are.

Today each binding's static bind method declares an `int id` and opens a labeled `missingId` block. Before each lookup it assigns an ID such as `R.ViewIds.content` or `R.ViewIds.createAccount`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the exception names the ID that was last stored. In RegisterLayoutBinding there is also a `(ScrollView) rootView` cast partway through, between passwordInput and secondaryButton, that produces the `scrollview` field. The logic is sound. The only problem is the namespace the IDs are read from.

Android resource generation places view IDs in the nested `id` class of R. So `R.ViewIds` is probably not what these bindings should point at. It is unclear why the nested class has that name, and whether anything else in the project still defines or depends on it needs a look before I assume it can go. The fix is a straight rename of the qualifier at every lookup site from `R.ViewIds.` to `R.id.`. The field names after the dot stay the same, because they come from the layout XML IDs.

I considered adding an alias so `R.ViewIds` keeps resolving. That would leave two ways to name the same ID and hide the mismatch instead of fixing it, so I will use `R.id` directly. Where an ID also has to be turned into a name for the exception message, I will leave that path alone unless it also uses `R.ViewIds`. That needs a check, though the lines I am editing only set `id`.

The same substitution has to happen in every binding that uses the old qualifier. That covers RegisterLayoutBinding, OnboardingWalkthroughBinding, PermissionListItemBinding, RetrieveFeatureFlagLayoutBinding, PriveLinOnboardingBinding, MoreLayoutBinding, and any others found by searching for `R.ViewIds`. Some names repeat across layouts, such as `logo`, `toolbar`, `startGuide`, `endGuide` and `loginButton`. That is fine, because resource IDs are shared across the package. I must keep the lookup order unchanged, since the comments promise that the first missing view is the one reported and that later lookups are skipped. Guidelines still need IDs in their layouts. The root casts must stay where they are: RegisterLayoutBinding and MoreLayoutBinding cast in the middle of the lookup sequence, and OnboardingWalkthroughBinding casts before any lookup.

A test should inflate each layout and bind it, and assert that every field is non-null and is the view with the matching `R.id` value. It should also assert the failure path: a layout missing one child makes bind throw with that child's ID name in the message, and no later lookup changes which ID is reported. For RegisterLayoutBinding, a case with `content` missing should report `content`. A compile-level check that no `R.ViewIds` references remain would catch any binding I miss.